On a Number object, hasOwnProperty gives back the property's value (or whatever lookup returns) instead of true or false. Scripts that test a property by name on a number therefore get wrong answers. It should report, as a boolean, whether the number has that property as its own.

In JsNumber the method dispatch handles hasOwnProperty in two places: the single-argument path and the array-of-arguments path. Once the null-argument case is handled, the first calls this.getValue(arg) and the second this.getValue(args[0]). That is a value lookup, not a membership test, so the script sees the property's contents rather than a yes or no. A property that is set to a falsy value is also misreported. The propertyIsEnumerable branch right next to it already calls a dedicated check, isEnumerable.

I am routing both paths to hasOwn, which matches that pattern. StringObject already overrides hasOwn to return Operators.bool(...), so I expect the hook to come from the shared base. I still need to confirm that JsObject, or whatever JsNumber inherits it from, provides hasOwn returning a boolean. I will leave the null-argument branch, which builds a result with d=0, unchanged. A test should call hasOwnProperty on a number through both the single-argument and the array-argument paths. It should check that an own property, including one holding a falsy value, gives true and a missing name gives false.